The factory that builds the app detail screen's view model is named ReportViewModelFactory2. The name is unclear and doesn't say which screen it serves. It should be renamed to match ReportAppDetailViewModel, and everything that uses it should keep compiling and behave the same.

ReportAppDetailActivity's initViewModel creates a ReportAppDetailApiRepository and passes it, with the application and getChildId(), into ReportViewModelFactory2. The factory's own doc comment says it makes the ReportAppDetailViewModel for one child's app, but its name doesn't say that. The trailing "2" suggests it was a copy of some other report factory. Naming it ReportAppDetailViewModelFactory ties it to the view model it produces. I'm renaming and moving the class, not merging it into a shared generic factory. Its constructor holds screen-specific arguments such as childId, so a merge would mean more redesign than the problem needs.

In this activity, only the import and the constructor call change. The arguments, as far as they are visible, stay in the same order. Any other call site that references ReportViewModelFactory2 still needs a look, and so does any test that names it. There is no behavior change, so a compile check plus a test that the factory still returns a ReportAppDetailViewModel for a given child id covers it.